Our hand-maintained protobuf message classes, such as Session, Meta2, Config and RequestPacket, name their per-field storage after the plain field names (base, header, post, priority and so on). Standard protobuf message classes name that storage with a trailing underscore, for example header_. Anything that depends on that convention, whether tooling, reflection or code written against the usual layout, does not line up with these classes. Please bring the storage names in the messages and their builders in line with the protobuf convention. Wire format, field numbers, has/get accessors and builder setters must behave exactly as they do now.

In Session each field is stored in a public member named after the field itself: base and post hold a Post, header holds a PostAuthorInfo, priority is an int and sequence is a long. The Builder mirrors the same five names. The parsing constructor writes into them from tags 10, 18, 26, 32 and 40. initFields resets them to defaults, writeTo and getSerializedSize read them under the bitField0 masks 0x1 through 0x10, and buildPartial copies them from builder to message. The getters return them directly.

The problem is naming, not behaviour. Protobuf message classes keep field storage in members with a trailing underscore, so there is a base_ behind getBase() and a header_ behind getHeader(). Our classes drop the underscore. Any code that finds storage by the conventional name, probably something reflective or written against the usual generated layout, will miss these members or fail to find them. The same mismatch shows up in Meta2, Config and RequestPacket, including list fields such as lineContents and tag in Config. I want every message class to follow one convention, not fix Session alone.

I can't alias a field in Java. Keeping the old names and adding underscored duplicates would mean two copies of state that could drift apart. So I'll rename the storage outright in both the message and its Builder, and update every internal use: the parser cases, the getters, initFields, writeTo, getSerializedSize, the builder setters and buildPartial. Renaming only the message side would be tempting, since buildPartial copies across anyway, but leaving the Builder on old names would keep the inconsistency inside the same class. The public method surface (hasX, getX, setX) keeps its names, so callers that use accessors are unaffected.

The rename must not touch anything observable on the wire. Field numbers in writeTo and getSerializedSize, the tag values in the parser, and the bitField0 bit assignments all stay exactly as they are. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their current names, since only per-field storage is being changed. The setters still throw NullPointerException for null message values before setting the bit.

These members are public, so anything elsewhere in the project that reads or writes session.header or builder.base directly will stop compiling. I need to search the codebase for direct field access on each affected class and switch it to the accessor or the new name. The other message classes changing alongside Session need the same full treatment. In Config that includes the repeated fields, where the parser lazily creates the ArrayList under mutable_bitField0 before adding. Each of those references must move to the underscored name, or a stale reference will fail to compile.

For tests, I'd build a Session with all five fields set, serialize it, parse it back, and check that every getter and has-method matches. I'd do the same with nothing set, to confirm the defaults from initFields and that no field is written. A byte-level comparison against output produced before the rename would confirm the wire format is unchanged. If the motivating consumer looks up storage reflectively, a small test asserting that a declared field such as header_ exists on Session and on Session.Builder would pin the convention down. Equivalent round-trip checks belong on Meta2, Config (including its repeated fields) and RequestPacket.